Base fragment classes now expose layout id, screen-view event id and view model as Kotlin properties, not getter/setter methods. The Jea forgot-password fragment still overrides the old methods, so it no longer compiles against the bases. It needs updating to keep the same behaviour.

Today JeaForgotPasswordFragment keeps a private scrollLayoutId and returns it from getScrollLayoutId(). It returns the analytics string from getScreenViewEventId(). getVm() delegates to getJeaForgotPasswordVm(), and setVm() is a no-op. The base ForgotPasswordFragment probably now declares scrollLayoutId, screenViewEventId and vm as open properties, which is why method overrides no longer match. The sibling Jea fragments are being moved the same way. So I override scrollLayoutId and screenViewEventId as vals and turn vm into an overridden var.

The subtle part is vm. I could give it a backing field, but the custom getter has to keep resolving through getJeaForgotPasswordVm(). The setter also has to keep dropping values, so base-class assignments can't replace the Jea view model. That is what the KDoc promises. A test should check that layout and event ids are unchanged. It should also check that vm returns the JeaForgotPasswordViewModel, and that assigning vm has no effect. Any remaining getVm()/setVm() callers probably need a look.